When a player takes a seat or does a rathole buy-in at a cash table, the buy-in proposal always carries the player's G-Dollar amount. This happens even when the G-Dollar feature is turned off or the table is not a real-money table. The client can then show or offer G-Dollars where they do not apply. The proposal should report a G-Dollar amount only when the feature is enabled and the table uses real money, and zero otherwise.

Two places in the take-seat state machine build buy-in proposals and pass `gDollarAmount` straight through. One builds the cash-game seat proposal with `AppConsts.GameMode.CASH_GAME`. The other builds the `TableActionGenericBuyInProposal` for `RATHOLE_BUY_IN`. Nothing at either point checks whether G-Dollars are relevant, so the value reaches the client for play-money tables and when the feature is globally disabled. The cause is that the gating was never applied where the proposal is built.

The simplest fix is to gate the argument at each construction site. I pass `gDollarAmount` only when `GlobalUtilsKt.isGDollarEnabled()` is true and `moneyType.isReal()` holds, and pass 0 otherwise. I could instead zero `gDollarAmount` where it is computed. That value might be read elsewhere in the class, though, and I'd rather not change those uses without checking them, so gating at the proposal keeps the change small. The first site needs a look to confirm that `moneyType` is in scope there the way it is in the rathole site. The receiving side should probably treat 0 as "no G-Dollars" rather than as a zero balance; that is worth confirming. Tests should cover four cases: feature on with real money passes the amount through; feature off gives 0; a play-money table gives 0; and the rathole buy-in follows the same rules.